The recommend adapter's size setup and banner dot code use names that are hard to read. Locals like sixSide, sixHeight, sidePl and sideLandH say nothing about what they measure, and the dot layout params are called lParams. The other adapters around it have the same problem, each with its own odd names. Also, convert in this adapter casts its item back to RecommendType even though the parameter already has that type. The task is to tidy this naming and remove the pointless cast so the adapters read alike. Layout sizes and behaviour must stay exactly the same.

In the init block, RecommendAdapter works out two sizes and hands them to feedAdapter. The first is a tile three across, with two dp(1.5f) gaps, at 3:4. The second is a card where three and a half fit across, adding dp(2f)*3, also at 3:4. The comments above each say this clearly, but the locals are sixSide/sixHeight and sidePl/sideLandH. Neither is square-ish, and nothing about the first is "six", so the names mislead more than they help. The values end up in itemWidth/itemHeight and feedWidth/feedHeight. I'll rename them tileWidth/tileHeight and cardWidth/cardHeight so they match the comments. I'm keeping every expression as it is: the +1 after truncating the tile width, the four toInt() truncations, and the division by 0.75. The log tags "itemWidth" and "feedWidth" stay as well, so anyone grepping logs sees the same output.

In bindAdBanner, the dot LayoutParams is named lParams. DiscoverAdapter builds the same dots and calls them dotLlp. I'm calling both dotParams so the two banner builders read the same. Nothing else in the loop changes: the 5dp size, the 1.5dp side margins, and the first dot starting as the selected pill. The rename has to be applied at every use, meaning the two margin assignments and the addView call, or it won't compile.

convert gets a nullable RecommendType? and does item as RecommendType. That cast adds nothing a plain non-null assertion wouldn't. A null item throws either way, just as a different exception, so I'll use item!! to match how helper is handled. The sibling adapters are typed BaseQuickAdapter<Any, …> and cast in convert. Those casts are real, because the item type is Any, and I'd rather type those adapters on their model so convert gets DiscoverTopic?, DiscoverVideo? or HeadData? directly. That belongs to the same cleanup. Retyping DiscoverHeadListAdapter's convert means its doc comment about ClassCastException is no longer true, and the leftover item!! and item? inside bindHeader become redundant. I'll also want to check that whoever builds those adapters still passes lists of the right element type.

This is behaviour-neutral, so there's no new logic to test. What a check should pin down is that, for a given screen width and density, feedAdapter ends up with the same four integers as before. On a 1080px screen where dp(1.5f) is 4 and dp(2f) is 6, that is 358 by 476 for items and 313 by 418 for feeds. The banner should also still add one 5dp dot per ad when there are at least two.